On the application result screen, the description text puts the installment in the wrong place. The "Status saat ini adalah" label appears right after "dan cicilan", and the installment value ("cash" or a number of months) comes after the status label. The line therefore reads as if the status were "cash". The installment should follow "dan cicilan", and the status label should come last, on its own line, directly before the separate status text.

In `SubmitResult`, the `detail` HTML string ends the down-payment sentence with "dan cicilan</p></font>". It then appends the "Status saat ini adalah" label, sets `tvAppStatus` from `getStatusMessage()`, and only after that appends the installment. The installment is either the "cash" branch or the month count followed by " bullan". So the installment text lands after the status label. The closing tags on the "dan cicilan" fragment are also misnested, with the `</p>` inside the `</font>`, and there is no space after "cicilan" for the value that should follow.

The smallest fix is to reorder, not to restructure how the string is built. I will end that fragment with "dan cicilan " plus a plain `</font>`. The installment block will run immediately after it. The status label and the `tvAppStatus` visibility logic move below the installment block. I will wrap the label in its own `<p>` so it renders on a separate line, above the status view.

The visibility handling does not change. An empty or null status still hides `tvAppStatus` and leaves the label without a value. When the installment is null or some other non-numeric value, nothing is appended after "dan cicilan". The existing comment should now refer to the installment label instead of the status label.

A test should check three things for a cash application. The description contains "dan cicilan cash". The trimmed description ends with "Status saat ini adalah". `tvAppInfoStatus` still shows the status message.